Every request task in the SDK (bind phone, password update, online heartbeat, order status, account check, register-limit check and others) carries its own copy of the same background-run code: prepare, build a RequestTask2 with an identical callback, pick the executor by Honeycomb check. This should be written once, so that each task only states which ApiClient call it makes and all tasks keep behaving exactly the same.

Today each subclass of BaseRequestTask repeats the same start routine. It calls prepare(), creates a RequestTask2 with a private RequestCallBack<BaseResponse>, and then runs it on TaskExecutorPool when TelephoneUtil.hasHoneycomb() is true, or with plain execute() otherwise. Each callback has an empty onPreExecute. Its doInBackground wraps any exception from the ApiClient method in a BaseXJException carrying the same network-retry message. Its onResponse passes the response to callback.onActionResult when the code is "100" and passes msg otherwise. The only thing that differs between the copies, besides the callback's class name and the entry method's name, is the ApiClient method being called. That duplication is the problem: any fix to the error text or the executor choice has to be repeated in every file.

I am moving the routine into BaseRequestTask as a protected send method. It takes a small functional interface with the shape (T request, Context) returning BaseResponse and throwing Exception, which matches the ApiClient static methods. Each subclass can then pass a method reference such as ApiClient::bindPhone. A single abstract doRequest method on the base class would be the other obvious option. But send keeps each subclass's own public entry name (start, check, execute, startRequest) and needs no extra override. The behavior has to stay byte-for-byte the same: the null check on callback, the "100" success test, the identical message text, and task being assigned so that cancelTask still works. The imports move into the base class along with the code. A test should pin down three things: a "100" code delivers the response object, any other code delivers msg, and an exception thrown by the call becomes the network message.